The sales-return fragments switch on bare message numbers such as 1, 2, 5, 8, 9 and 16 in their handlers. Nobody can tell which reply each number means without hunting through the sender. The codes should be readable and shared in one place, so the senders and receivers cannot drift apart.

The handler in SalesReturnMainFragment reacts to msg.what values 1 and 2. Value 1 toasts the error, rolls back viewModel.page when the list is not being initialized, and clears loading. Value 2 takes the returned SalesReturnDto list. The detail and batch fragments do the same with 1, 5, 8, 9 and 16. These values are probably produced by SalesReturnViewModel when it posts results, so the meaning sits only in the Chinese comments and in whatever the view model sends. I want each case label to name its outcome by a constant on SalesReturnViewModel, such as Failure or SearchListSuccess. That way the code that sends and the code that receives refer to the same symbol.

Defining the constants per fragment would repeat the numbers. Putting them on the view model, which already drives these requests, keeps a single source. The constants must be compile-time finals so they work as case labels. Their values should match the current numbers, or the view model's sendMessage calls should switch to the constants too. That part still needs a check. Behaviour should not change.